The conversation adapter has two crash risks. Tapping a report-type workflow item (case 6) crashes the app when the item's spec id is not a valid number. Hiding an item from the reminder path changes the adapter's list on a background thread while the RecyclerView may be reading it. Tapping a bad report item should log and do nothing, and hiding should never touch the list off the UI thread.

In the click handler, the report case calls Long.parseLong on workFlowUnit.getSpecId() with nothing around it. A null, empty or non-numeric spec id throws NumberFormatException, and since nothing catches it, the app crashes. I wrap just that statement in a try/catch for NumberFormatException and log through MyLogger with TAG. There is no useful fallback id, so the tap simply does nothing. I don't validate the id up front, because catching the parse failure is the smallest change and also covers the null case, since parseLong(null) throws NumberFormatException too.

In deleteWorkFlowUnit, hideWorkflow runs, and on success list.remove happens on the calling thread. Only notifyDataSetChanged is posted through ThreadUtil.runInUIThread. The doc comment says this can run on a pool thread, so the list changes while the RecyclerView may be laying out from it, and it can report an inconsistent state before the notify lands. I move list.remove into the posted Runnable next to the notify, and make the parameter final so the Runnable can capture it.

The DAO call stays on the calling thread, and so do the null and size checks, so those checks are now made before the removal instead of at the moment of removal. Callers that expect the item to be gone from their shared list right after the method returns will now see it removed a little later. I probably need to check the reminder callers for that. A test should tap a report item with a non-numeric spec id and expect no crash. A second test should call delete from a background thread and check that the list changes only on the main looper.